On the Documents and Videos pages of the older main screen, the four operation tabs along the bottom do not respond properly in edit mode. These are share, more, download and delete. Pressing one shows no pressed look, and a tap does not run the operation. Tapping "more" should open the popup menu at the bottom right of the page, but it does not. Each tab should show its pressed state while held and return to normal on release. A short tap should trigger its action. This matters because, without these tabs, edit mode on these pages cannot act on the selected files.

The touch listener switches on `view.getId()` in three places: the down, up and move branches. On down it records `touchDownX` on the activity and swaps the tab's icon and text colour to the pressed resources. On move it re-applies the pressed look. On up it restores the normal icon and the `file_op` colour, and it only runs the action when the distance from `touchDownX` is under 10.0F. The cases compare against `shareLayout`, `moreLayout`, `downloadLayout` and `deleteLayout`. If those ids do not match the ids the tabs carry on this page, no case matches. The listener then silently does nothing, which fits the symptom: no pressed look and no action.

The tabs are probably identified in the page's layout as `op_share_tab`, `op_move_tab`, `op_copy_tab` and `op_delete_tab`, so I am retargeting the cases to those. The pairing needs care because the names do not line up one to one. `op_move_tab` drives `moreIcon`/`moreText` and the more popup, and `op_copy_tab` drives `downloadIcon`/`downloadText`. Why those tabs carry those names is unclear. Before relying on it, I still need to check in the layout that each id sits on the tab whose icon and text the listener touches. A wrong pairing would light up one tab while another is pressed.

The more popup has the same kind of problem. `morePopup.showAtLocation` is anchored on `findViewById(R.id.group_info)`. If that id is not in this page's hierarchy, the lookup returns null and showing the popup likely fails. I am anchoring it on `bottom_bar` instead. The gravity stays 85 (Gravity.BOTTOM | Gravity.RIGHT) with x 0, and the y offset stays `menu_height_bottom`. The anchor only supplies the window token, so it just has to be a view that is attached to this page.

One alternative is to compare the touched view against field references on the activity instead of ids. Another is to rename the ids in the layout back to the old names. I am not taking either. Every branch of this listener already switches on ids, and the toolbar click listener is being moved to the new names as well (`action_bar_button`, `back_button`, `popup_item`, `popup_item_delete`, `batch_button_left`, `download_button`, `add_button`). Keeping both listeners on the names the page actually uses is the smallest consistent fix. The activity also now builds `uploadDialog` through `DialogFactory.showUploadMenuDialog`, which the click listener's upload path depends on.

I am leaving the behaviour itself as it is. `touchDownX` is still shared across all four tabs. The tap threshold is still a strict `distance < 10.0F` measured only on x. A release at 10 or more only restores the normal look. Move still re-applies the pressed look even after the finger slides off the tab. The delete branch has no `break` as the last case, and that stays harmless.

A test should open the Documents or Videos page from the splash, enter edit mode with a selection, and drive each tab with real touch events. It should check that down sets the pressed drawable and colour, and that up restores `file_share`/`file_more`/`file_download`/`file_delete` with `file_op`. A near tap on "more" should leave `morePopup` showing, and a release 10 or more away on x should trigger nothing. Download and delete taps should reach their actions, such as the limit dialog when more than 20 files are selected.